In the translation screen, logging in through the Login button also submits the current translation. The user only meant to sign in, not to send work. A translation should be submitted after login only when login was prompted by a refused submission.

Right now both ways into LoginActivity from TranslateActivity come back through onActivityResult looking the same. The Login button's click handler starts it with request code 0, which is presumably the same code the refused-submission path uses. Then onActivityResult, on RESULT_OK, calls createClient() and then submitTranslation() without checking where the login came from. So a user who simply taps Login gets their unfinished text submitted. The fix is to tell the two origins apart by request code. I'll give the button its own code, 1, and submit only when requestCode is 0.

I'm keeping createClient() for both, since either login needs fresh credentials. I should check that every other startActivityForResult for login in this file really uses 0. A cancelled login (not RESULT_OK) still does nothing either way. A test should log in via the button and check that nothing is submitted. It should also check that a refused submission followed by login still submits.